The public transport route mapper is out of step with the routing domain model. The shared TrafficRoute helpers and the TransportInterval and TransportInfo models now use different names. The car and pedestrian mappers, the route sorting callback and the presentation layer already read the new names. This mapper still uses the old accessor calls and constructor parameter names, so it no longer fits the rest of the feature. Bring it in line so that public transport routes are built the same way as car and pedestrian routes. The values it produces must stay exactly the same.

Today, toPublicTransportRoute fills the id, duration and distance of PublicTransportRoute by calling getId(), getDuration() and getDistance() on the TrafficRoute. The sibling mappers and the duration sorting now read these as the extension properties id, duration and distance from the same dto package, so I switch the imports and the three arguments over. Inside the PublicTransportRoute(...) call the receiver is still the TrafficRoute. Writing id = id therefore resolves to the extension property and not to anything local, though I want to confirm that nothing in that scope shadows the name. roundDistance is already called here in function form, roundDistance(this.length.getMeters()), which matches how the car and pedestrian mappers now call it. That call stays as it is.

The bigger mismatch is in the constructor parameter names. TransportInterval now expects startPointName, endPointName, distanceMeters and transfer where this file passes from, to, distance and transport. TransportInfo expects suggestedNumbers and suggestedNumberText where it passes suggestNumbers and canSuggestBoarding. The presentation code reads transportInfo.suggestedNumberText and title-cases it, so boardingSuggest is really text and not a yes/no flag. The old name canSuggestBoarding hid that. I keep the values and the guards exactly as they are. Empty start and finish point names still become null. isOnFoot is still true only when routeParts is empty, the transfer still comes from the first route part, and both suggestion fields are still null when stopSize is 0. Only the names change. I don't add any adapter or alias that would keep the old names, because every other caller has already moved.

A test should build a public transport route and check several things: empty point names map to null, the walking interval has isOnFoot set and a null transfer, and a stop count of zero leaves suggestedNumbers and suggestedNumberText null. It should also check that id, duration and distance match what the car and pedestrian mappers produce for the same TrafficRoute.